Tapping share on a recipe's detail screen (the toolbar share icon) has no test that checks what it does. It should offer a share sheet with "微信好友" and "分享海报". Choosing the poster should open the post-cover screen with the recipe's own link and title, so shared posters lead back to the right recipe.

The detail screen for recipe 101 ("南瓜小米粥") has a toolbar share icon, iv_fushi_toolbar_share. No test covers what happens after the tap. I want a test that opens the activity, waits for the title to appear, and clicks the icon. It should then wait until ShadowDialog reports a showing dialog and read the texts from that dialog's decor view. The "微信好友" option must be among them.

Next the test taps "分享海报", idles the main looper, and reads the extras of the last route to "/common/postCover" through RouteRecorder. I check that shareLink contains "fushi/detail?id=101" rather than matching the whole string. That pins down which recipe the link points to without fixing its host or scheme. I check shareTitle exactly against the recipe name. The sheet is a dialog, so I look it up through ShadowDialog and don't search the activity's content for it.